The MIDI interface tester's lookup that reports which kind of synth sits on a port is named as if it returned a delay. Every import and paste check misreads because of this. It should be renamed to say it returns the device type, with behaviour unchanged.

In ImportMemoryAction, the check before import passes MidiInterfaceTester.getDelay(port) straight into synthTypeOf. It then compares the result with SynthType.AN1X_SYNTHESIZER and shows the "Cannot import data from an …" error dialog when they differ. So the value is plainly a device identifier, not a timing value. The name hides that, and a reader could easily mistake it for a latency setting.

I'd rather rename the method to getDeviceType than add a well-named wrapper beside it. A wrapper would leave the misleading name available, and new code might keep using it. Renaming means every caller must switch in the same change. That covers this action, ImportAction2, ObjectTable, ObjectTree, An1xFactory and SynthPasteTask, plus the declaration in MidiInterfaceTester itself. I still need to search for any other getDelay callers. Some might genuinely want a delay, and those should not be swept up. Nothing about behaviour should change. A test should confirm that a port reporting a non-AN1X device is still rejected with the same dialog, and that an AN1X port passes the check.